In CetBarCodeResultActivity, addPartItem only accepts an ArrayList of Section. Callers that have an ordinary List of sections cannot pass it in without copying it first. The helper should take any List of sections so its callers stay independent of which list implementation they use.

Today addPartItem(ViewGroup, ArrayList<Section>) clears the parent and walks the list by index, using only size() and get(i). Its Javadoc says the last row gets an extra bottom margin under its name and that an empty list leaves the parent empty. Nothing in the body depends on ArrayList, so the concrete type in the signature is an unneeded restriction. It makes a caller holding a List either cast or copy. Several other places are also being adjusted between List and ArrayList, so the list types reaching this helper are probably shifting too.

The smallest fix is to widen the parameter to List<Section> and add the java.util.List import. The body stays the same. Indexed get() is still fine for the lists in use, and behaviour for empty, single and multi-item lists does not change. Existing callers that pass an ArrayList still compile. A test should confirm the view count matches the list size and that only the last row gets the extra margin.